The scanner service re-enables data events by itself after every DataEvent, so queued scans keep arriving without the application asking. JavaPOS says each delivered data event disables DataEventEnabled until the application sets it again. The scanner should follow that rule.

Right now XLScannerService copies the scan data, fires the DataEvent, and then sets eventDispatcher.dataEventEnabled back to true. The next queued event therefore goes out right away, and getDataEventEnabled never reports false. The dispatcher already turns data events off when it takes the entity. So I drop the automatic re-arm and set the local bDataEventEnabled to false before the event fires. That way a handler that calls setDataEventEnabled(true) inside the event is not overwritten afterwards. Clearing the flag after the fire would undo exactly that call. ScannerExample also needs to enable the next event from its handler.

The service tests need the same change. In the decode-data test I enable data events again before the second scan. In the freeze test, after the first DataEvent is released by unfreezing, the test should pin three things: no second event arrives, getDataEventEnabled is false, and getDataCount is still 1. Only after setDataEventEnabled(true) should the jA-1 event arrive, with the count then at 0.